The image cropper screen cannot bind its cropper view, because the @BindView on imageCropperView gives no view id. Its URI argument is read through an unclear helper. The screen should bind the CropperView from the layout and read the "arg_uri" argument correctly.

In SquareImageCropperActivity, imageCropperView carries a bare @BindView with no id. The generated binding has to know which layout view backs the field, so the annotation needs R.id.imageCropperView. That is the id the binding class already looks up for this field, and the other view holders and activities being fixed get the same treatment. In onCreate, the URI comes from getArgument("arg_uri") and is cast to Uri. I want the parcelable-specific accessor, getParcelableArg, because a Uri arrives as a parcelable extra. I still need to check that BaseActivity exposes that method with this signature.

The null check stays as it is. A missing URI still throws a NullPointerException with "Null uri provided." rather than opening an empty cropper. A test should start the activity with a Uri under "arg_uri" and confirm that imageUri is set and imageCropperView is non-null after binding. It should also confirm that starting without the extra still throws.